Every fragment's EventBus subscriber methods are named onLoginEvent, even though they handle cash, max-cash, crop and similar updates, not logins. The misleading name makes the handlers confusing to read and maintain. They should carry a neutral, accurate name consistently across all fragments.

In FragmentUpgrades the two sticky, main-thread subscribers are both called onLoginEvent. One takes a CashDistribution and formats CashUp into CashFragmentUpgrades. The other takes a MaxCashDistribution and writes MaxCashUp into CashMax as it is. The other fragments follow the same pattern: FragmentOverview has eight such overloads, and Farmers, Boost, Reset, Crops, Tools, Storage and Stats all have them too. None of these handlers has anything to do with logging in. The name was probably copied from an example and then spread.

EventBus 3 dispatches by the @Subscribe annotation and the parameter type, not by method name. So renaming to a plain onEvent overload keeps delivery the same, and keeping them as overloads is fine. Descriptive names per event type would also work, but one neutral name keeps every fragment uniform. The method bodies stay as they are. I still need to check that nothing calls onLoginEvent directly and that no ProGuard keep rule refers to the old name. A test should confirm that a posted sticky CashDistribution still updates the cash label after onStart registers the fragment.